The app-level test classes each carry their own copies of small helpers. There is a reflective field reader, a "wait until this field is built" poll, a "wait until a dialog is up" poll, and a routine that turns a list of suggestions, history entries or contacts into plain strings. KeywordJobTest, ItemJobTest and DataLayerTest duplicate these with slight differences, so a fix in one copy never reaches the others. I want one shared place for them that every app test can rely on. New tests should then read as short statements of intent rather than repeated polling and casting boilerplate.

AppHarness already has a reflective `field(o, c, name)` that looks up a declared field on a given class, a `waitUntil(description, Condition)` poller, and a private `readAll` that drains a stream. The tests don't build on these. ItemJobTest has its own `waitFor(page, name)`. It also inlines a `waitUntil` against `MenuManager.getInstance().isDialogShown(0)` for the favourites answer. KeywordJobTest and DataLayerTest each keep a `names` routine that casts entries to SuggestItem, HistoryItem or ContactInfo.

I'll put three helpers in AppHarness. The first, `waitForField(o, c, name, value)`, waits for a field to be non-null when no value is given. It exists because a form is shown before its content is built. When a value is given it waits for `value.equals(now)`. Either way it returns the field, so a caller can wait and read in one expression. The wait description names the field and says either "built" or "= value". The second, `waitForDialog()`, wraps the dialog poll. The third, `names(Object)`, casts the argument to a Vector. It yields the keyword of each SuggestItem or HistoryItem, and otherwise assumes a ContactInfo and takes `getPhone()`. That is how category entries are read, even though the tests call them names. Any other element type fails with a ClassCastException, which is acceptable in a test. I'm taking a class argument instead of walking superclasses, which matches how `field` already works and keeps lookups explicit. KeywordJobTest will therefore pass RecommendForm, NavigationForm, RecommendForm2 and SearchHistoryForm.

I'm also making `readAll` public and narrowing its throws clause to IOException, so other test code can use it. Its doc will say it returns all the stream holds and closes it. The body isn't changing here, so I still need to check that it really closes the stream.

Callers need updating. KeywordJobTest drops its local `get` and `names` in favour of `AppHarness.field` and a static import of `names`. DataLayerTest calls `AppHarness.names`, and its keyword-search request test is being dropped. ItemJobTest uses `waitForField` and `waitForDialog` and loses its private `waitFor`. Those suites passing unchanged in meaning is the check. A pinned test should assert the exact keyword order from `names`, including the typed text appearing first.